Callers that hold only a Context have no shared way to open the settings screen, even though the user navigator already opens login, phone binding, recording and profile completion. Opening settings from places like the side menu of the "me" page should work the same way.

UserNavigator is a final class of static helpers. Each one takes a Context and starts one of the user's screens with a plain Intent. Examples are openCompleteInfo for AddUserInfoActivity and the ones for login and phone binding. There is no entry for SettingActivity yet. A view that holds only a Context would have to build that Intent itself. That spreads knowledge of the activity class around instead of keeping it in the navigator. The drawer side menu is probably one such caller.

I am adding openSetting(Context) in the same shape as openCompleteInfo, plus the SettingActivity import. It uses no flags and no extras, so callers that hold a non-activity context still need a look. Existing callers that start SettingActivity directly could later move to this helper. A test should check that openSetting starts an Intent whose component is SettingActivity.